The service that refreshes the collect list and the subscribed-columns list has small bits of clutter: throwaway local variables that are used once and a redundant cast when parsing the user info JSON. I want these tidied so the code reads cleanly, without changing any behaviour.

In `RefreshDataService`, both `onPostExecute` callbacks build an `Intent` into a local variable only to pass it straight to `sendBroadcast`. In the subscription task, `doInBackground` casts the result of `new UserInfo().parseJsonStr(params[0])` to `UserInfo`. The locals add nothing, so I will pass the new intent inline. The action strings `BROADCAST_MY_COLLECT_LIST_REFRESH` and `BROADCAST_MY_COLUMNS_LIST_REFRESH` must stay exactly as they are, because listeners match on them. The cast can only go if `parseJsonStr` returns the concrete model type. `Device.parseJsonStr` is already assigned to a `Device` without a cast, which suggests the same holds for `UserInfo`, but I still need to check its declared return type so this compiles.

The same cleanup runs through `APIAgent`. There, magic source numbers become `AjaxStatus` constants, casts to `MyAQuery` on `aq.auth(h)` are dropped, and the misleadingly named map that gets populated is renamed. That cast removal probably depends on `auth` returning `MyAQuery`, which I also need to confirm. Nothing here should change behaviour. A test should pin down that each refresh task still broadcasts its exact action, and that the collect list task does so even when nothing was cached, as the existing comment promises.